The shape builder behind the search screen still works with its own corner classes: a round corner, a cut corner, a fixed corner size and a base corner type. Material Components' shape code cannot use these. As a result, a shape built here cannot be handed to Material without converting each corner by hand, and the two corner models can drift apart. The builder should produce and accept Material's own corner treatments and corner sizes. The defaults should stay the same: round corners and a zero size on every corner. The edges should keep working as they do now.

Right now both SearchBinding constructors fill the four corner slots (rootLayout, scrollView, resultList, historyList) with a project-specific RoundCorner. They fill the four size slots (suggestionList, tagList, queryInput, clearButton) with FixedCornerSize(0.0F). The four edge slots take ShapeDefaults.defaultEdge(), and in the ShapeModel constructor searchButton and the other edges come from the model. The slot names are unclear for what they hold, but their order is the contract. The static checkCorner takes a corner.Corner and branches on RoundCorner versus CutCorner. None of these types are Material types, so ShapeModel cannot treat the builder's fields as Material's CornerTreatment, CornerSize and EdgeTreatment.

The need comes from that mismatch. ShapeModel casts rootLayout through historyList to CornerTreatment, suggestionList through clearButton to CornerSize, and the last four to EdgeTreatment. Material's ShapeAppearanceModel keeps its constructor and fields private, so this builder plus ShapeModel is how the twelve parts get assembled. With the homegrown classes still in the slots, those casts would fail at runtime.

I could keep the old classes and wrap them in adapters, or make RoundCorner extend RoundedCornerTreatment. Both leave two parallel hierarchies. Instead I use Material's types directly. RoundedCornerTreatment replaces RoundCorner, CutCornerTreatment replaces CutCorner, AbsoluteCornerSize replaces FixedCornerSize, and CornerTreatment replaces Corner as checkCorner's parameter. AbsoluteCornerSize(0.0F) gives the same zero default the old size gave. RoundedCornerTreatment's no-arg constructor gives the default round corner. The imports for corner.Corner, shape.CutCorner, shape.FixedCornerSize and shape.RoundCorner go away, and the shape.ShapeModel import stays.

For edge cases, checkCorner's two branches do not overlap, since rounded and cut treatments are sibling subclasses. Any other CornerTreatment, including a custom subclass, falls through with no branch taken, as an unmatched corner did before. The edge slots are untouched, and defaultEdge() must return something assignable to EdgeTreatment for ShapeModel's cast to succeed. That is worth checking in ShapeDefaults. Both constructors need the same replacement so the defaults match. Any other caller that passes the old corner types into checkCorner, or reads these fields expecting RoundCorner, still needs a look. The old classes can probably be deleted once nothing refers to them.

A test should build a SearchBinding with the no-argument constructor and wrap it in ShapeModel without a ClassCastException. It should then assert that the four corners are RoundedCornerTreatment instances and that the four sizes are AbsoluteCornerSize with a zero size. It should also call checkCorner with a rounded treatment, a cut treatment and some other CornerTreatment to confirm it accepts all three without error.